In the interstitial ad loader, the branch that fetches the creative's image and optional icon uses variable names that are hard to read. The user agent is held in `useAgent`, and the requests, tasks and responses are numbered (`request1`, `task2`, `response2`). Anyone reading the code has to track which number means image and which means icon. This branch should read clearly. The fetch logic, the user agent and the results stored on `realData` must behave exactly as they do today.

In this branch the loader reads the user agent from `CacheDirs.getUserAgent(context)` and builds a GET request for `realData.imageUrl`. It runs the request through an `HttpTask` and stores `responseMsg` in `realData.imageContent` when the response is ok and non-empty. If `realData.iconUrl` is non-empty, it does the same for the icon and fills `realData.iconContent`. The logic is sound. The names are the problem: `useAgent` looks like a typo for the user agent, and the `1`/`2` suffixes carry no meaning. The `HttpTask` locals are used only once, just to call `execute()`.

I'm renaming to `userAgent`, `imageRequest`/`imageResponse` and `iconRequest`/`iconResponse`. I'm also inlining the task as `new HttpTask(request, null).execute()`, since nothing else touches the task object. I considered pulling the repeated build-execute-check sequence into a helper that returns the content or null. The two sites assign to different fields and there are only two of them, so a helper adds indirection for little gain. A plain rename keeps the change obviously behaviour-preserving.

Nothing else should change. The null-response early return, the `creativeType == 2` branch, the `isOk()` plus `TextUtils.isEmpty` guards and the icon-only-when-present check all stay exactly as they are. All the renamed identifiers are local, so no other code depends on them. A test should still confirm the behaviour: with a mocked HTTP layer, a successful image response fills `imageContent`. An empty or failed response leaves it unset. An empty `iconUrl` means no icon request is made.